Home4Activity pulls its screen-dimension and RecyclerView helpers from scattered packages. It imports both a DimensionUtil and an app.media.DimensionUtils, and it takes RecyclerViewUtils from viewutils. Other home screens and the home adapter use different copies again, so the same dp-to-px conversion is reached through several classes. Each screen should use one shared home for each helper, so the conversions behave the same everywhere and there are fewer near-duplicate utilities to maintain.

Right now Home4Activity imports units.DimensionUtil for the app-bar elevation in its offset callback. When fraction equals exactly 1f, the bar goes into its collapsed state and gets a 1dp elevation through DimensionUtil.dpToPx. The same file also imports app.media.DimensionUtils lower down, and it brings in RecyclerViewUtils from viewutils. Home1Activity, HomeAdapter and the two layout runnables each do the same thing with their own variants, among them g2, tint, rounding, dimension and units. I plan to standardise on app.media.DimensionUtils and app.ui.RecyclerViewUtils. DimensionUtils is already imported here and in Home1Activity, so it is the natural target. I'd rather do that than add yet another wrapper.

In this file the work is swapping the RecyclerViewUtils import, moving the DimensionUtils import up in place of DimensionUtil, dropping the now-duplicate import, and pointing the elevation call at DimensionUtils.dpToPx(this, 1f). I need to confirm that DimensionUtils.dpToPx has a (Context, Float) overload returning Float, because Kotlin assigns the result straight to elevation. I also need to check that the app.ui RecyclerViewUtils exposes whatever members Home4Activity calls, which still needs a look. The sibling files get the matching edits. A test should pin down that the collapsed app bar still ends up at a 1dp elevation in pixels, and that a fraction just under 1 does not trigger the collapsed branch.